In the home-window test class, every test holds the home window in a local variable named with a single letter, `h`. The class already leans on Chinese field names and escaped class names, so a one-letter handle makes the long arrays of tiles, nav labels, ad frames and captions hard to scan. A reader has to remember what `h` stands for.

I want the local given a descriptive name across all the tests. The name should read naturally in expressions like the window's nav labels or ad frames, without changing what any test does or asserts.

Each test in this class starts by fetching the home window through the helper `home()` and storing it as `h`, typed with the unusual escaped window class name. The local is then used everywhere after that. It goes into the lists of nav labels passed to `titles(...)`, the ad frame arrays `广告` and `图`, the caption array `题`, and the tile/highlight pairs in `磁贴`. It also feeds the big `点击` table that maps each clickable element to the window it should open and the category it should set. It is used too for event dispatch on `更新获取源码` and the WebView lookup on `浏览框1更新`. The logic is fine. The problem is only that a single letter says nothing about what is being read.

I'll rename the local to `home` in every test. It matches the helper that produces it, so `home = home()` reads as "the home window", and expressions like `home.电影导航` or `home.图片框2` are immediately clear. I thought about a Chinese name to fit the field names, such as something like 首页. But that word is already a string used in assertions like `"首页"` for the source and nav title, and grepping would get noisy. A longer English name like `homeWindow` would push the already wide `点击` and `磁贴` array literals further past a comfortable width. `home` is short enough that the reformatted lines stay about where they are.

In Java, a local variable named `home` does not clash with a method `home()`, because methods and variables live in separate namespaces. So `u7a97u53e3_u9996u9875 home = home();` compiles and calls the helper as before. Inside lambdas such as `App.waitFor(() -> !home.滚动标签1.标题().isEmpty())` the local is still effectively final, since it is assigned once. Capture keeps working. What I have to watch is that no later line in a test calls `home()` again while meaning the local. The shadowing only hides nothing here because call syntax disambiguates. I also need to catch every use, including those nested in two-dimensional array initialisers, and not leave a stray `h`. A missed one would be a compile error, so the compiler will flag it.

The rename is confined to this class. The tests touched are the startup one, the notice/ad one, the carousel one, the ad-click one, the focus/click one and the update-check one. The middle of the startup test, the ad-click test and the focus/click test has lines that don't reference the window and stay as they are. So do the helpers `titles`, `fetched`, and `home()` itself. Nothing outside the file depends on a local variable name, so no other code needs adjusting.

Because this is purely a naming change, no new test is needed. The existing assertions keep pinning the behaviour: the token and machine code load, the seven nav titles, the clock label ticking, the notice text and five ad captions, the six-second carousel, ad clicks opening a browser or setting `播放ID` and source, focus highlights and nav alpha of 100/0, and the update download flow. The check for this change is that the class compiles and every one of those tests passes exactly as before.

I'll keep the existing tab indentation and the line breaks in the long initialisers. Then the only difference per line is the identifier, and a reviewer can confirm at a glance that no argument order or expected value moved.